Several phone-side jobs in the plugin misbehave, and the tests do not catch it. A Bluetooth device that has gone away keeps being reported. When the app may not write system settings, Wi-Fi auto-connection opens a file picker instead of the settings screen. A requested Wi-Fi network is not released when it disappears. The local web server may mishandle a page URL that carries a query string. A results hook may react to other modules' activity results. The multi-thread downloader can produce a merged file even when one of its ranges failed. Each behaviour should be correct and covered by a test.

The phone-jobs test class already drives Bluetooth scanning, Wi-Fi auto-connection, the local HTTP server, activity results and the multi-thread downloader. Each of these has a gap that I am fixing in the production code, so each test needs to pin the corrected behaviour. The Bluetooth test currently waits only for the scanned address to appear in a callback body. I want it to go on waiting, up to 9000 ms, for an empty body. That proves a device not seen for more than 5 s is dropped from the report and not carried forever.

For Wi-Fi, the code path when Settings.System.canWrite is false currently builds an ACTION_OPEN_DOCUMENT intent, which is the wrong screen. The fix sends the user to ACTION_MANAGE_WRITE_SETTINGS instead. In the test I force the WRITE_SETTINGS app-op to MODE_ERRORED and call wifiAutoConnection. Then I check that the next started-for-result activity carries that action. After that I set the op to MODE_ALLOWED and call again, expecting one registered network callback as before. WifiConnection also changes. It keeps one static NetworkCallback, unregisters the previous one before requesting again so requests do not pile up, and in onLost clears the process binding when the lost network is the bound one. So I take the registered callback from the shadow ConnectivityManager and feed it a ShadowNetwork. I assert the process is bound to that network after onAvailable and that getBoundNetworkForProcess returns null after onLost. The binding in onAvailable is probably already there, but the test now states it outright.

For the HTTP server, a request like index.html with a query string should still serve the page with 200. I add that request next to the plain one and keep the 404 check for a missing file. For activity results, I call onActivityResult with an unrelated request code, 4242, and RESULT_OK. The point is that a foreign result is left alone. The call must not throw, and it must not post a stray result into the test's callback. A later assertion that no extra result arrived might be worth adding. For now the test mainly guards against a crash.

The downloader is the subtle case. It splits a file into four ranges and merges them afterwards. If one range fails, the merge must not produce a final file. To reproduce that, I make the embedded HTTP server return 500 for paths under /flaky whenever the Range header does not start at bytes=0-. So the first part succeeds and the other three fail. I pull the anonymous FileSystem into a local so both downloads share the same temp directory. Then I poll until the temp folder for the flaky file holds four entries, wait a further 500 ms, and assert that video/flaky.mp4 does not exist. The four-entry condition assumes the part files are still created before their requests fail. I need to check that against the downloader's code, or the poll only times out silently and the assertion becomes weaker. The extra sleep is a heuristic for giving a wrongful merge time to show up.

For imports, the test needs assertFalse and assertNull, plus AppOpsManager, Network, Process, Settings and ShadowNetwork.

Other modules change alongside. The Simba client path now answers 400 and 500 through the stored callback, and the live-stream server list becomes a CopyOnWriteArrayList. Those belong to the media and client tests, not this class.